Face detection quietly does nothing on images with an odd width or height: no callback fires and the caller never hears back. Photos of any size should get a detection attempt. Odd-height images in particular are never rounded up, so they can never be detected.

Right now `detecteFace` starts a thread and only runs detection when both sides of `getCurBitmap()` are even. It never resizes first, so an odd-sized image falls through without calling `callBack`. The rounding logic further down is probably `resizeBitmap`. It sets `w` only when the width is odd. If only the height is odd, `h` becomes height+1 but `w` stays 0. The `w > 0 && h > 0` guard then skips the resize, so odd-height images are never fixed.

I'll make the detection thread call the resize before the even-dimension check. That is simpler than adding a second callback path for odd images. In the height branch, I'll fill in `w` with the current width when the width branch left it at 0. This covers all three cases: odd width only, odd height only, and both odd. In the both-odd case the height branch overwrites the `h` that the width branch set, giving width+1 by height+1. I'll also update the comments to match.

Tests should check each case: odd width, odd height, both odd, and already even. Every one should reach detection with even dimensions and fire the callback. Even images should not be resized.